The "Change Name" option in the game options menu builds a new font and a new name text field every time it is used. Pressing Enter saves the name and returns to the menu, but neither the font nor the field is ever released. After repeated renames, old fields may keep reacting to keyboard input and fonts pile up in memory. Leaving the rename screen should clean up both.

Right now the "Change Name" action's execute builds a UnicodeFont (Serif, plain, 20) in a local variable, adds ASCII glyphs plus a few extras, loads the glyphs, and builds a TextField from it. If loadGlyphs fails, the error is logged and the field is still created with that font. In the CHANGENAME branch of update, Enter deactivates nameInput, saves its text through settings.setPlayerName and switches back to STATES.GAME. Nothing removes the field from the input listeners or destroys the font. Because the font is local, update has no way to reach it. So every rename probably leaves one more listener attached and one more font holding glyph resources.

I'll make the font a field, changeNameUFont, next to nameInput, and have the action assign to it. On Enter I'll call gc.getInput().removeListener(nameInput) and changeNameUFont.destroy() before saving the name. One option would be to build the font once and reuse it. I'd rather keep building it on each activation, as now, and release it in the one place the screen is left. That keeps the lifetime obvious, and I'll update the comments to say Enter does the releasing. I also need to check whether the rename screen has any exit other than Enter, since that path would still leak. A test should check that repeated renames still store the typed name and return to the Game options menu.